The composable content code in this file closes its composer groups and nodes through a generic end(boolean) call, and it checks the row index with changedInt. The sibling composable files are being moved to the named Composer API. This file should match them, so that each close call says which kind of group or node it ends, and pairs clearly with the call that opened it.

Right now OptionListContent closes its groups with composer.end(false) and composer.end(true). The flag decides whether a replace group or a node gets closed, so every reader has to work out the open/close pairing by hand. The comment before the loop's closing calls already spells out that order: row node, then replace group, then column node. The index check goes through changedInt, while the callback check next to it goes through changed. The other files in this migration, MonthPageContent, AboutContent and AbsenceDialogContent, use endReplaceGroup, endNode and a plain changed, so I'll follow them. end(false) becomes endReplaceGroup, end(true) becomes endNode, and changedInt(index) becomes changed(index).

The one thing I must not get wrong is the order. Each close has to sit exactly where it sits now and keep the same kind, or groups and nodes come out mismatched. The remembered click handler still has to be rebuilt only when onClick or index changes. A test should recompose the list with the same callback and confirm the handler instance is reused. Then it should change the list and confirm the handler is rebuilt and the rows still lay out under the column.